When the server's reply to a fetal heart monitor upload can't be parsed, the app still stores null advice, saves the record and reports "上传成功". The user should instead be told the upload failed and asked to retry, and nothing should be stored.

Right now AddTaiXinTask's result handler parses the reply as a JSONArray. It keeps the "Suggest" advice from the last element. Any exception is printed and then ignored, so execution falls through to PreferenceUtils.setPrefString with whatever suggest and results hold. The existing comment admits this: on an unparseable reply the advice stays null and is stored anyway. I need to stop swallowing the exception. In the catch block I'll show "上传失败,请重新上传", dismiss spotsDialog and return, so no preferences are written and the success path isn't reached.

An empty array is different. It parses fine, so it still leaves the advice null and stores it. I'm keeping that behaviour and updating the comment to say so. The sibling tasks (AddHealthTask, AddTiWenTask, AddXueZhiTask, AddXueNiaoSuanTask) get the same catch-block treatment for consistency. A test should feed non-JSON text and check the failure toast, the dismissed dialog and untouched preferences. A second test should feed "[]" and check that null advice is still stored.